In the tab screens (item list, item grid, exchange), the first row of items sits right under the tab's title. The upgrade screen's rows start one cell lower, so these screens look cramped and inconsistent. Items should start at the same offset as the upgrade rows. The subtitle, the picked item's name and description, and the buy/sell/use button must stay readable and must not collide with the grid or run past the panel.

Every screen gets its top edge from ScreenPanel.contentY(), which today returns panelY + Client.screenHeight / 5. The grid starts there and the subtitle sits half a cell above it. I want the items to begin one cell lower, matching where UpgradePanel's rows start. The simplest fix is to add cellSize inside contentY(), so all subclasses move together instead of each patching its own offset. The subtitle should not move. Since it is drawn relative to y0, I change its offset from cellSize / 2 to cellSize * 3 / 2, which leaves it at the same absolute height.

Shifting contentY() affects everything anchored to the bottom as contentY() + contentHeight. In ItemListPanel that is the trade button placed at Button.boxHeight above that line, plus the item line and hover text at three and two box heights above it. Left as they are, these would slide down a full cell and could fall off the panel or overlap the frame. I anchor them to contentY() + gridPixelHeight, the grid's pixel height, rather than to contentHeight, and probably need to confirm that value fits the panel in every screen. The same bottom anchoring has to change in ItemGridPanel's selection text and ExchangePanel's selected-item preview. A check should confirm three things: the first row lands one cell below its old spot, the subtitle does not move, and in ItemListPanel the button, name line and description stay stacked above the bottom edge.